The static getInstance factory methods on several fragment classes name their local variable after some other class. In SampleDelLeftListView_New it is called sampleMoveListView, and elsewhere it is singleCheckViewNew or the cryptic sclf. This misleads readers and hints at copy-paste errors. Each factory's local should be named after the class it actually builds, with behaviour unchanged.

Both getInstance overloads in SampleDelLeftListView_New, one taking a String title and one taking an int title, create a new instance, call init with the same arguments and return it. The local is named sampleMoveListView, which was probably carried over from a similar list view. The code is correct, but the name suggests the method builds a move list rather than this delete-left list. I am renaming the local to sampleDelLeftListView in both overloads. It is a purely local identifier, so no callers, fields or signatures are affected. Introducing a shared helper for the two overloads would go beyond a naming fix, so I am not doing that here.

The same mismatch appears in other factories, so I am fixing them consistently. WorkerRoleCheckView uses singleCheckViewNew and becomes workerRoleCheckView. SpecialReasonListFragment uses sclf and becomes specialReasonListFragment. Other fragments probably have the same pattern and are still worth a look. Behaviour does not change, so the only check needed is a clean compile. If anything, a test could confirm that each getInstance still returns an initialized instance of its own class.